The dialog that sets the training reminder time is opened through an entry point with the unclear name `show4`. Call sites in the user settings screen and the user service read poorly because of it. Callers should open the dialog through a plainly named `show` method, with the same behaviour as before.

Today `UserSettingActivity` calls `TrainNotificationDialog.show4` in two places. One is for turning the reminder on, which passes empty weeks and -1 for hour and minute. The other reopens the dialog with the saved `clockData` days, hour and minute. `UserServiceImpl.showNotificationClock` calls `TrainNotificationDialog.Companion.show4` with a leading 1 and a `confirm` lambda. The name says nothing about what the method does. I'm giving it a clear name rather than adding a new wrapper, because a wrapper would leave two entry points to keep in sync.

I rename the companion method to `show` in the dialog class and update every caller together. The arguments stay exactly as they are, including the -1 sentinels and the `emptyList()` fallback for `dayOfWeekList`. I still need to search the project for any other `show4` references and make sure no overload clash comes up. A compile check is the main guard. A test should confirm that the dialog opens with the same arguments from both the settings path and the service path.